RollbackSavePoint, like several other classes, still holds its job as an opaque `x0_2` type and finishes it with an unreadable `Q()` call. That hides what the code means. Its scope should use the standard coroutine job type and completion call, so the rollback path reads plainly.

Today RollbackSavePoint keeps a `scope` field of type `D5.x0_2`, taken in its constructor alongside the SavePoint. When invoked, it clears `savePoint.nestedSavePoint`, but only after the rollback succeeds. It then calls `scope.Q()` and returns Unit. Neither name says what it does. Other callers use the same type the same way: TransactionCommit and DeferredAction finish it with `Q()`, and the presenters create it from `y0_2.b()` and finish it with `Q()`. That points to a completable job, and in those places it becomes kotlinx.coroutines' CompletableJob with `complete()`.

I'll switch the import, field and constructor parameter to CompletableJob and call `complete()`. Whoever builds a RollbackSavePoint probably passes something that already fits, but that still needs a look. The order stays the same: rollback first, then clear the nested save point, then complete. A rollback failure still raises before completion. A test should check that a successful rollback clears `nestedSavePoint` and leaves the job completed, and that a failed rollback leaves the job still active.